On the friends screen's "sent" tab, tapping a pending friend request the user sent from someone's profile page (with no comment) only shows a toast saying the addressee is anonymous and cannot be viewed. It should open that addressee's profile instead, since the user already knows who they asked.

Right now a row on the sent tab treats its addressee as anonymous. The test sentRequestShowsAsWaiting pins this down: clicking the row triggers the toast "匿名用户，无法查看个人信息哦～" and starts no activity. For requests made from the addressee's profile page this is wrong, because the sender chose that person by name, so the row has the identity it needs. The fix probably lives in the code that builds or handles sent-request rows. It should keep the addressee's uid for these requests and treat them as named, so a tap opens PersonalInformationActivity with that uid, the same way the asker's request already opens the asker's profile.

I would rather decide per request whether the addressee is known than drop the anonymous branch everywhere. Truly anonymous requests should probably keep the toast, and that path still needs a look. The row must also keep showing "等待接受". I'll update the J26 test and its comment. It should assert that the next started activity is PersonalInformationActivity and that its "uid" extra equals wanted.uid, and it should no longer expect the toast.